The hand-written continuation classes in build.wallet.nfc, such as BitkeyW3CommandsFakeVerifyKeysAndBuildDescriptorContinuation, subclass kotlin.coroutines.jvm.internal.ContinuationImpl but do not compile. That class is internal to the standard library. Its invokeSuspend signature expects a Result, not a plain Any?. The fakes need to build again.

Today the class extends ContinuationImpl and overrides invokeSuspend with a parameter typed Any?. It stores the argument in `result` and sets the top bit of `label` with `label or Integer.MIN_VALUE`. The real abstract member in the standard library takes Result<Any?>, so this override matches nothing and the compiler rejects it. ContinuationImpl is also not public API. Extending it trips visibility checks: invisible reference, invisible member, exposed super class, and exposed parameter type.

I can fix this in two ways. I could rewrite the fakes as plain suspend functions, or I can keep the structure and make it compile. I'm keeping it. I'll correct the parameter type to Result<Any?> and add a file-level @Suppress for those four diagnostics. The other continuation files in the package have the same problem and get the same fix. `result` stays Any?, so storing a Result in it still works. Any code that reads `result` and expects a raw value probably needs a look, because it now holds the Result wrapper. A test should resume these continuations and check that `label` carries the top bit.